The feed audience syncer no longer lines up with the code around it. It calls null-check, scheduling and stream helpers under short, unclear names. Its callback classes extend base types that do not match the function types that `PaginationRepository.syncAppPagination` now takes. It also reaches the audience model, pagination key and resource conversion through names that no longer fit that model. The syncer should compile against the shared pagination interfaces and the standard Kotlin and RxJava names. Observing, paging, saving and signalling success for an event's audience must behave exactly as they do today.

Today `observeAudience` reads the audience for an event from `feedAudienceDao()`, moves the subscription onto the io scheduler and returns it after a null-check. `syncAudience` hands three things to a paginated sync entry point: a pagination key built from the event id, a `FetchAudiencePage` callback that asks `AuthenticatedService` for the next page, and an `AudienceResponseHandler`. `saveAudienceResponse` updates the pagination state first, outside any transaction. It then converts the resources into `FeedAudience` rows and replaces them inside `runInTransaction`. Only after that returns does it emit `SyncResponse.Success`. All of this is written with names like `l_2.f`, `l_2.e`, `g0(Schedulers.c())`, `Flowable.P`, base class `m_2`, and interfaces `ni.l_2`, `ni.p_2` and `ni.a_2` returning `w_2`. What those names refer to is unclear.

The direct cause is the repository interface. `PaginationRepository.syncAppPagination` now takes a `Function1` for the API call and a `Function2` for the response handler. `AppRepository` and `GroupRepository` are moving to `Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types at the same time. My callbacks have to implement those exact types or they cannot be passed in. So `FetchAudiencePage` becomes a `Lambda` implementing `Function1`, and `AudienceResponseHandler` a `Lambda` implementing `Function2`. Its override is named `invoke` rather than `l`. `SaveAudienceTransaction` implements `Function0<Unit>`, with `invoke` returning `Unit.INSTANCE`. I also have to confirm that `runInTransaction` accepts a `Function0<Unit>`.

I am going with real names rather than adapters. I could wrap the existing classes in small bridges that forward into the new function types. That would leave two parallel vocabularies in the file, and the neighbouring repositories are dropping the old one anyway. Using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same parameter names and message strings. `subscribeOn(Schedulers.io())` and `Flowable.just` say plainly what the stream does, and the check messages already spell those calls out.

The sync entry point also moves from `syncWithPagination` to `syncAppPagination`. The key now comes from `Pagination.KEYS.feedAudienceKey(eventId)` and no longer from `Companion.forFeedAudience`. The conversion becomes `FeedAudience.Companion.fromResources`, with `FeedAudience` imported from `app.feed.model`. I still need to check that each of these exists with the same semantics. The key matters most: if it produced a different string, stored page state for existing events would probably be orphaned. I should also check the `Lambda` constructors in the callback classes pass the right arity, 1, 2 and 0, if the base class requires it.

Several behaviours must stay as they are. The pagination update still happens before and outside the transaction, so a failure while saving rows leaves it applied. The delete and insert still share one transaction and roll back together. Exceptions still propagate instead of becoming a different `SyncResponse`. `getFeedEventAudience$default` is still called with mask 4, so its last optional argument keeps its default. Other implementers of `FeedAudienceSyncer` and any callers of `DefaultImpls` may need their imports updated, and that still needs a look.

Tests should pin down the following. `observeAudience` returns the DAO stream, subscribed on io. `syncAudience` calls `syncAppPagination` with the key for the given event. The fetch callback forwards `pagination.getNextPage()` and the event id. A successful save updates pagination, replaces the event's rows in one transaction and emits exactly one `Success`. A transaction that throws surfaces the exception and still leaves the pagination update in place. A null event id or pagination fails the parameter check with the expected name.